The helper class in `com.google.android.gms.common.internal` that launcher code uses as a shared preview-bitmap cache and as a small callback is named `t_2`. Its members are just as opaque: `e()`, `d()`, `f()` and the field `j`. Code that reads like `cache.d(key)`, `(LruCache) cache.j` or `t_2.e().f()` gives no hint of what happens, so the keyboard bitmap task, the wallpaper option page and the theme and icon-pack callbacks are hard to follow and risky to change. I want the class and these members to have descriptive names at every call site, with behaviour left exactly as it is.

In the keyboard bitmap task, the class holds a `t_2` in its `cache` field. Both constructor branches get it from `t_2.e()`. `loadBitmap` only decodes and renders when `cache.d(key)` returns null. `deliverBitmap` casts `cache.j` to an `LruCache` and stores a non-null bitmap under `cacheKey` only when the cache exists and has no entry for that key. Elsewhere the same class plays a different role. It is built with a target and an integer, as in `new t_2(customizer, 7)`, `new t_2(colorWheelView, 9)` and `new t_2(page, 8)`, and `IconPaddingSlider` casts its listener to `t_2` to read `j` back as a `ThemeCustomizer`. `OptionPage` calls `t_2.e().f()` before it builds the wallpaper list.

Nothing is broken. The problem is that none of these names say what they do. My reading is that `e()` hands back a shared preview cache, `d()` looks up a bitmap by key, `f()` empties the cache, and `j` is the object the instance wraps, which is an `LruCache` in the cache role and a UI object in the callback role. So I'll call the class `TargetCallback`, `e()` becomes `previewCache()`, `d()` becomes `getBitmap()`, `f()` becomes `evictAll()` and `j` becomes `target`. `target` fits both uses of the field, which is why I prefer it to something cache-specific.

The code itself suggests a bigger step. One type serves both as an `LruCache` wrapper and as a callback whose work depends on an integer code. Splitting it into a dedicated cache class and separate listener classes would be cleaner. That would touch every construction site and the code-based dispatch, though, and then a refactor becomes a change in behaviour. I'm keeping this to a pure rename so it is easy to check. A split can come later, once the names make the two roles visible.

The edge cases are the semantics the comments already describe, and they must not drift. If a key is already cached, `loadBitmap` does no rendering. A null result is neither cached nor passed to the adapter. `deliverBitmap` never overwrites an existing entry, so an earlier bitmap for the same key wins. The null check on the `LruCache` stays as it is. Both constructor branches must keep getting the same shared instance from `previewCache()`. The wallpaper page must still clear it before it builds its list.

Every user of the old names has to change with this. That includes the import in this file and in `OptionPage` and `IconPackClickListener`, plus the fully qualified uses in `IconPaddingSlider`, `PageAdapter` and `GridTouchListener`. More files probably refer to `t_2` or its members too. I still need a project-wide search, including any string-based or reflective lookups that the compiler wouldn't catch. I also need to check that no other class in that package already uses the new name.

A clean build is the main check. Beyond that, a test should confirm that `previewCache()` returns the same instance on repeated calls and that `evictAll()` empties it. It should also confirm that `deliverBitmap` in modes 0 and 1 stores a new bitmap, leaves an existing entry alone, and ignores null. Finally, the padding slider should still reach its `ThemeCustomizer` through `target` and update `themeState.inset`.